String lookups in the parsers and plugin code go through more than one helper class. Depending on the file, that means `StringDecoder`, `StringCipher`, or `StringDecryptor`. Two or three names for the same kind of call make the code harder to read and maintain. The goal is one helper, `StringDecryptor`, used consistently in every place, with the extra imports gone and parsing behaviour unchanged.

In this order parser, the `payInfo` fields are read with keys from two helpers. Result code, trans number and CP order number come from `StringDecryptor.decryptString`. Pay state, product name, count and type come from `StringDecoder.decode`. Other files in the same package family have the same split. The ad parsers also pull in `StringCipher` and `StringDecoder` from a separate package. I want every call site to use `StringDecryptor` so only one import is left. That probably means `StringDecryptor` has to expose a `decode(byte[], int)` entry point alongside `decryptString`. I still need to check that it exists, or add it, before touching the callers. I'm keeping the existing `decryptString` calls as they are and only moving the `decode` calls. Rewriting those to `decryptString` could change which lookup a given index resolves to, because I can't be sure the two methods share a table.

The risk is that `StringDecryptor.decode` has to return exactly what `StringDecoder.decode` returned for the same byte array and index. If it doesn't, keys such as the one at index 180 stop matching and `JsonParser.getInt` quietly falls back to its default. A test should feed a known `payInfo` object through the parser and check that pay state, product name, count and type all come back populated. Similar checks belong on the plugin info round trip and on the ad list parser.